The ad chain interface that the network helpers use to fall through to the next source has been reworked. Its "more to try?" check, its "try the next source" call and the ad-info field for the source name now go by different names. The Bigo helper still calls the old ones, so it no longer builds. Bring the Bigo splash, reward-video and interstitial loaders in line with the new chain API, the way the Vungle and Mintegral loaders are being updated. A Bigo failure or empty fill must still hand off to the next source while one remains, and otherwise report the error to the caller's listener.

Every failure path in the Bigo helper makes the same choice. This covers the splash load error, the splash onAdLoaded with a null SplashAd, the reward-video error, the null reward ad, the interstitial error and the null interstitial ad. If a chain is present and `chain.hasNext()` is false, it calls `chain.tryNext("bigo")` and the listener is not told. Otherwise the listener gets onError. That is either the SDK's code and message, or -1 with a no-fill message. The splash success path also sets `splashAdInfo.platform = "bigo"` just before setting `source` to the same value.

The chain type has changed underneath this code. In the new implementation, the source-only chain exposes `isExhausted()`, which is true when no backup sources are queued and no backup ad is held. It also exposes `loadNext(String)`, which loads the next backup source or hands over the backup ad. The Vungle and Mintegral helpers are moving to `!isExhausted()` plus `loadNext(...)`, and Vungle is also moving from `cancelTimeout()` to `cancel()`. Bigo has to follow the same pattern. I want the same guard shape everywhere, so I'll write `chain != null && !chain.isExhausted()` and then `chain.loadNext("bigo")` at each of the six spots. I'm keeping the early `return` or the `else` exactly where each path already has it. A separate adapter that maps the old names onto the new interface would leave two vocabularies in play, so I'll rename in place instead.

For the ad info, `platform` probably no longer exists on `AdInfo`, so that assignment becomes an assignment to `source`. This leaves two identical `source = "bigo"` writes in a row. That is harmless, but it is worth tidying when I'm next in here. The inline comments on the splash error and the reward null-ad path still speak of `hasNext()` being false. They no longer match the code and should probably be reworded to refer to the chain not being exhausted. The reporting calls, such as `AdEventReporter.reportSlotError` when not in debug, run before the chain check and do not change.

Tests should pin down three cases for each ad type. First, with a chain that is not exhausted, a Bigo error or a null ad calls `loadNext("bigo")` and the listener does not get onError. Second, with an exhausted chain, the listener gets the SDK's code and message on errors, or -1 with the matching no-fill text on a null ad. Third, with no chain at all, the listener behaves the same as in the exhausted case. A splash success should produce an `AdInfo` whose source is "bigo".